The EPUB index link factory still extends the old ReferenceFactory base and overrides createReference. The base class is now LocatorFactory, and the hook is createLocator. Index entries from EPUB exports need to keep linking to the chapter file and element anchor as before.

IndexLinkFactory subclasses ReferenceFactory and overrides createReference(Chapter, ChapterElement). That method builds a LinkReference from links.chapterFileName(chapter) plus ".xhtml#r_" and the element's context id. The base class is now LocatorFactory. Its hook is createLocator, and it returns IndexReference rather than PageReference. So the subclass has to switch its import, its extends clause and its override name, or it no longer compiles, and the @Override annotation makes that explicit. Keeping the return type as IndexReference fits the new base signature.

I leave the body alone. As the existing comment says, chapterFileName can assign a name and consume a counter, so when and how often the factory is called still matters. Any callers that invoke createReference on this factory probably need renaming too, so that still needs a look. A test should check that createLocator on IndexLinkFactory returns the chapter file name plus ".xhtml#r_" plus the context id, and not the base "#"-id link.